When no usable download storage directory exists, the simple file download throws an IllegalAccessError. That is a linkage Error, not an ordinary failure, so it misreports the cause and can slip past normal exception handling. The missing-storage case should fail with a suitable runtime exception instead.

Today, when storage lookup finds no directory, the code calls notifyNoAvailableStorageFound(), which shows the user a toast on the UI thread, and leaves the download dir null. Later, in run(), mDownloadData.getDownloadDir() returns null and the code throws IllegalAccessError with the Chinese message about no usable download storage directory. IllegalAccessError is a subclass of Error meant for illegal class or member access at link time. Callers catching Exception will not catch it, and stack traces suggest a classloading problem. The real situation is that the object is in a state where it cannot proceed, which is what IllegalStateException means.

I keep the message text and the null check exactly as they are and only swap the thrown type to IllegalStateException. The comment near the storage lookup names the thrown type, so it has to change in the same edit. Any catch block elsewhere that targets IllegalAccessError or Error around this download probably needs a look. A test should give the download no storage directory and assert that run() raises IllegalStateException carrying that message.